The UI tests drive screens through two overlapping helper classes: a Ui helper in the growth test package and the shared Host helper. Both are used to launch screens, tap views, tap in dialogs and read toasts and the stored user, and a single test often mixes them. That makes it unclear which helper to reach for and how launching, settling and tapping behave. I want every test, this settings test included, to use one helper for these steps, with the same test behaviour, so that new tests have one obvious toolkit.

Right now the settings test builds screens with Ui.intent and Ui.launch, taps with Ui.tap and confirms dialogs with Ui.tapInDialog. The same methods also use Host for screenText, await, latestToast and follow. The sibling tests have the same mix. Some statically import intent, launch, toastOf and user from Ui, and the message test calls an unqualified open. So two classes cover the same ground, and the split follows no clear line. It probably grew up because the growth tests got their own helper before Host was widened.

I'm moving everything onto Host rather than onto Ui. Host is already the broader, shared helper, and most assertions already go through it. Ui lives under a feature-specific growth package that other areas like settings and messages shouldn't depend on. When I carry launch over, I'm naming it launchAndSettle, because the old name hid the fact that it also drains the main looper before returning. The tests depend on that: callers of settings() read screen text straight after launching, so the settling has to be kept exactly. Likewise the implicit Ui.user() becomes Host.storedUser("1001"), so each test that reads the backend's stored user says whose record it checks. As far as I can tell "1001" is the account these tests log in as, but I should confirm that against AppTest's setup before relying on it. Ui.toastOf becomes Host.toastAfterTap, and open moves onto Host as well.

The wider effect is mechanical but spread out. SettingActivityTest drops its Ui import. SettingsTest swaps its static imports. GrowthHubTest uses the qualified Host calls. MessageTest calls Host.open. Any other test still touching Ui needs the same treatment before Ui can go, so I need to search the test tree for remaining references. Host.tap has to keep both overloads, the (activity, id) form and the bare-view form that ChangePwdActivity's fragment pages use. Host.tapInDialog must still find the view in ShadowDialog's latest dialog.

This is a refactor of test support, so no new assertions are needed. The check is that the existing tests keep passing unchanged. In particular, logoutLandsOnLogin should still see both activities finishing, the cache-clear flow should still produce 清除成功 and 0K, and the update-dialog commit should still download the apk. If any of these needs an extra Host.settle() that it did not need before, the new launch or tap differs from the old one.